On the settings screen, a logged-out user sees the "bind" entry, but tapping it does nothing. It should take them to the login screen so they can sign in or bind an account. Without this, the only visible path to login from settings is dead.

In the settings setup, the `isLogin()` check hides `tv_exit` for logged-out users, and it hides `ll_bind` for logged-in users. The click listener for `ll_bind` is only set in the logged-in branch, where the view is already `GONE`. So the entry that logged-out users can see never gets a listener. Also, `onClick`'s `when (v.id)` has no case for `R.id.ll_bind`, so even a registered click would fall through silently.

I'll move the `setOnClickListener(this)` call into the logged-out branch, next to hiding `tv_exit`. Then I'll add an `R.id.ll_bind` case that calls `LoginActivity.startActivity(this)`, following the same pattern as the about-us entry. I'd rather not attach the listener unconditionally, because registering only where the view is visible keeps the intent clear. A test should check two things: a logged-out user tapping bind opens `LoginActivity`, and a logged-in user doesn't see the bind entry at all.